The user/session singleton in com.google.android.gms.internal.fido is named c_2 and its accessor is N(). Call sites across the app read this name poorly. Rename the class to UserManager and expose the instance as getInstance(). Behaviour must not change. The call sites in login, register, session and dialog code read more clearly once they say what they touch.

In this activity, refreshBindText shows bindContent when the checkbox is checked. Otherwise it reads the text from c_2: for phones it calls c_2.N().j(), and for emails it passes c_2.N().h() through the static c_2.i(...). The kdoc also names c_2. Elsewhere many callers call c_2.N() only for its side effect, or use .o() to get currency and nationality codes. The name says nothing about what the object is, and N() hides that it returns the shared instance.

I rename the class to UserManager and N() to getInstance(), the usual singleton name. I leave j, h, i, o and D alone so the change stays a pure rename. Every import and fully qualified reference has to move together, in Kotlin and in Java. That includes the lone c_2.N() calls, which I keep because they may have side effects. A build that compiles with no c_2 left is the main check. A test could pin down that the unchecked phone and email paths still show the same text.